Several guild actions in the client send the wrong request, so the server never acts on them. Joining or creating a guild by name goes out as a generic text-input request. Expelling a member from the member list goes out as an invitation. Editing the guild notice goes out as a guild-creation request. The server's kick-out and notice-set answers therefore never arrive, and the player's recorded guild drifts from reality. Each of these dialogs should send the request the server expects for that action, so it gets the matching answer.

The packet encoders for these guild dialogs are mismatched with their request ids. encodeString, which the join/create dialog's ConfirmListener uses for the guild name, packs TEXT_INPUT_REQ. encodeNameRequest, which the member list uses to expel the selected member, packs GANG_INVITE_SEND_REQ. encodeStringE, which carries the notice edited through GroupNameListener, packs GANG_CREATE_REQ. The response table already has GANG_NOTICE_SET_RES at 0x8000200F and GANG_KICKOUT_RES at 0x80002010, but no request constants pair with them. Every request id here is the response id without the high bit, so the missing requests are 0x200F and 0x2010.

I'm adding GANG_NOTICE_SET_REQ and GANG_KICKOUT_REQ next to their responses and pointing each encoder at the right id. encodeString moves to GANG_CREATE_REQ, which the notice encoder had been using by mistake. I'm keeping the payloads as they are: each still writes a single string. I'm also keeping the method names, because callers use them, and adding doc comments that say which dialog sends each one and, for the kick-out and notice requests, which response answers it. Before changing encodeString I still need to check whether any other caller depends on it sending TEXT_INPUT_REQ.

Once the answers arrive, the player's guild state has to follow them. In PlayingModule, a successful create/join answer sets the guild to the name that was sent. A successful leave answer clears it even if the member list has already closed. A dismiss clears it as well. A test should encode each of the three requests and check the id and the string payload. It should also check that b == 0 updates the player's guild and that an error leaves it unchanged.